On the part-time job applicant screen, switching quickly between the "applied" and "employed" tabs can show the wrong list. A slow response for the tab the user just left still arrives and takes over the view, hiding the list they are looking at. Also, when a refresh comes back empty, the old rows stay in the adapter. Each tab should show only its own data, and an empty result should leave no old rows behind.

Right now `onApplyListLoaded` and `onEmployedListLoaded` each decide which recycler view is visible as soon as their data arrives. The existing comment says so directly: visibility is settled when data lands, not when the tab is switched. Neither callback checks which tab is active. If the user taps the employed tab while an apply request is still pending, the late apply response hides `employedRecyclerView` and shows `applyRecyclerView`, so the screen no longer matches the tab. The code already has a `currentTab` field, which is probably 1 for apply and 2 for employed given how the tabs are used. I plan to return early from each callback when `currentTab` is not its own tab. That is simpler than cancelling requests or tagging them, and it leaves the existing "visibility on arrival" design alone.

The empty branch has its own problem. It only shows `hasNodatasView` and hides the lists, and it never touches `applyItems` or `employedItems`. Stale rows stay in the adapter and come back the next time that list is shown. So the empty branch will clear the backing list, call `setNewData`, and notify the adapter before showing the no-data view.

Dropping a late response means the skipped data is not cached. I still need to check that switching tabs triggers a fresh load, so that the tab shows data when the user returns to it. A test should switch tabs mid-request and assert the visible list matches `currentTab`. It should also assert that after an empty response the adapter holds zero items.